The MessageAdviser model still uses the placeholder annotations and JSON type from the `unnamed` package. It should use Gson's own annotations and JSON object type, like the rest of the models being moved over. Field-to-key mapping and message parsing need to keep working the same way.

Right now MessageAdviser marks instructionCategory, message and instructionType with JsonKey from the `unnamed` package. When the instruction code is not 3, it parses the message string with Gson into a JsonSource and reads "loadId" as a long. The class already depends on Gson, so the sensible fix is Gson's own types. I'll switch to SerializedName with the same key strings, so the wire names stay exactly as they are. I'll also parse into Gson's JsonObject, which supports the same get("loadId").getAsLong() call. Queue and SyncWithServerResponse are getting the same treatment, so this keeps them consistent.

One edge case is unchanged. If the message has no "loadId", get returns null, and the getAsLong call would then fail just as it does today. The remaining ParcelCreator6 import stays, and other uses of JsonSource across the project probably still need a look. A test should deserialize an adviser from JSON to check that all three field names map correctly. It should also parse a message containing loadId and confirm the value comes back.